When a PDAM bill payment fails and the user taps OK on the error dialog, the cached profile is wiped before the refetch starts. If that refetch fails, no profile is stored at all. The cached profile and balance should stay in place until a fresh copy has actually arrived.

Right now the OK handler on the error dialog calls profilDb.deleteProfil() and only then calls AmbilDataProfil. The dialog appears for any result code other than 0 or GL-010. If the profile request fails, the stored profile is already gone and nothing replaces it. Screens that later read profilDb.getProfil() then find an empty store. The fix is to drop the delete from the click handler and do it inside AmbilDataProfil's success path. It goes after the response fields are copied into modelProfil and right before profilDb.insert, so delete and insert run back to back only when valid data exists. I'm keeping the insert-then-read-back flow, so tv_saldo still shows the stored balance. The comment in the handler needs rewording, since it currently says the profile is "dropped".

The same delete-before-fetch pattern sits in the internet, telephone, credit card, pulsa, BPJS and GoPay confirmation screens, and they need the same move. Other screens using AmbilDataProfil probably do too and still need a look. Closing the cancelable dialog with back still skips the refresh, and that doesn't change. A test should fail the profile request after tapping OK and check that the earlier profile is still stored. It should also check that a successful fetch leaves exactly one profile holding the new balance, not a duplicate row.